The response collectors still treat BaseResponse as a raw type, but BaseResponse now takes a type parameter, so they no longer fit. Their error paths also format and log exceptions through several different helpers. SocialTabCollector should accept the generic response and log failures the same way the other collectors do.

Right now SocialTabCollector implements FlowCollector<BaseResponse> and emit takes a raw BaseResponse. BaseResponse is probably generic now, and the collector only reads the status and casts the payload, so a star projection, BaseResponse<*>, is enough. It avoids naming a concrete payload type that this collector does not care about. In its catch block, ExceptionText.describe builds the " -> " cause chain and FlowLogging.logFailure logs it with the scope. The sibling collectors currently use several differently named pairs of helpers for this same job.

I'll switch this file to ExceptionFormatter.appendExceptionWithCause and LogHelper.log, keeping the same arguments. The swallow-and-log behaviour stays, and unknown statuses are still ignored. The other collectors, and MessageResponseSender, which uses logAndReport, need the same update. A test should check that a bad payload cast is logged and does not cancel the flow, and that unhandled statuses send nothing.